The chat report picture adapter loads thumbnails through an unclear `b_2` chain (`v`, `w`, `a`, `y0`) and copies the picture list with an equally unclear `v.R`. Nobody can tell what these calls do without digging. The adapter should use the real image-loading and collection APIs so its behaviour is readable and maintainable, with no change in what the user sees.

For any slot that is not the add tile, `ChatReportPicAdapter` currently shows the delete icon and loads the picture into `iv_pic` with 10-unit rounded corners from `ImageOptions.roundedCorners`. It goes through `b_2.v(imageView).w(item).a(...).y0(imageView)`. The method that collects the pictures builds an `ArrayList` and returns it through `v.R(pics)`. From how they are used, these chains are probably Glide's `with`/`load`/`apply`/`into` and Kotlin's `toMutableList`. Other adapters and activities are being moved to `Glide.with` in the same way, so I'll follow that pattern here instead of adding a wrapper helper.

I'll bind to the ImageView with `Glide.with(imageView)` so requests follow the view's lifecycle, as they do now. `toMutableList` returns a fresh copy, so callers still can't change the adapter's internal list. The add-tile sentinel logic and the delete handling stay as they are. A test should check two things: the returned list contains only real photo paths, in order, as a mutable copy; and a row with a photo still has the delete icon visible and shows the picture with rounded corners.